Coordinates can only be shown in one fixed way. Users want to pick a primary coordinate format and an optional secondary one, such as degrees, MGRS or Open Location Code, in the display settings. The chosen labels and formats should come from the same registered set that search already uses to read typed locations.

The registry maps each format key to a SearchMenuEntry. Today it offers findItem, which returns the entry's item and, with orFirst, probably falls back to the first entry. It also offers addItems, which copies all entries into a list. Callers that store a format by key in preferences have no direct way to get the human label back. They also cannot get the item as a CoordinateSystem without casting at every call site.

I am adding two small accessors. getLabel returns the entry's title, or a caller-supplied default when the key is unknown. That covers a secondary setting whose stored key is "" for none, and it covers a stale key. getValue wraps findItem and casts to CoordinateSystem, keeping the orFirst semantics. The cast assumes every registered item is a CoordinateSystem, which needs checking against what attach registers. getLabel is synchronized like the others. getValue relies on findItem's own locking. A test should check that an unknown key gives the default label and that orFirst still returns the first format.